The course detail screen behaves inconsistently depending on when detail responses arrive. The promotional video and the catalog's "bought" flag are meant to be set up only from the first detail response, but today whether that happens depends on a shared first-load flag that other code also flips, so a later refresh can re-show the video, or an early one can miss it. A course with no teachers crashes the page. The coupon refresh timer is not fully released after it finishes. The screen should handle each of these cases reliably.

Right now renderVideoArea and the buy-info block both check isFirstGetDetail to decide whether this is the first detail response. That flag is probably also used for the delayed first-resume logic, and it is flipped on that schedule, not when these two pieces of UI have actually been initialised. So the video shows or stays hidden according to timing that has nothing to do with rendering, and setBuyInfo on coursesCatalogFragment has the same weakness. I am not going to change how isFirstGetDetail itself works, because other code depends on it. Instead I give each concern its own one-shot flag, isFirstVideoRender and isFirstBuyInfo. In renderVideoArea I read the flag into a local and clear it right away, before the null check on campaign_video. That way a first response with no video still uses up the first render, and a later response that does carry a video does not pop the view open. In the buy-info path I clear the flag right after pushing isBuy to the catalog. The comments need updating to describe this.

The teacher crash is simple. course.teachers[0] throws when the list is empty, so I use firstOrNull and fall back to an empty string for fisrtTeacher. I keep the odd field name as it is. I should check whether other code assumes fisrtTeacher is never blank.

For timer3, after cancel() it keeps pointing at the dead Timer. Setting it to null allows a later null check to start a fresh timer cleanly, and it stops a second cancel from happening.

Tests should cover these cases. Two detail responses in a row show the video at most once. A first response without a video followed by one with a video leaves it hidden. setBuyInfo is called exactly once. An empty teachers list does not crash. timer3 is null after the countdown finishes.